The chart period settings screen still uses the base activity's old member names for the title bar and the activity context. Those names have been renamed project-wide in the shared base activity, so this screen must follow to keep compiling and keep its title and list working.

Right now ChartSettingPeriodActivity sets its title with titleBar.setTitle(R.string.page_setting_periods). It also builds its ItemAdapter for R.layout.item_setting_select with this.context. Both are inherited from MyBaseActivity. Other screens that share that base are moving to header and activityContext, among them the primary and secondary indicator lists, strategy history, batch close and trade history. That probably means the base class now exposes those names and drops the old ones, so this file has to switch too or it will not compile.

The fix is a plain rename at both use sites. Nothing else in initPeriodList or loadPeriods changes, and I keep the same title resource and item layout. I'd rather not add local aliases for the old names, because that would keep two vocabularies alive. A compile check plus opening the screen should confirm the title text and the period list.